The intraday market-change chart has several display and stability problems. Quotes from the lunch break still appear, because ticks from 12:00 to 12:30 are not filtered out. Labels can run past the right edge of the chart, since the allowed horizontal area is wider than the view. The chart can crash when an event's position cannot be resolved, or when the minute data is replaced while the price line is being drawn. Also, the x positions of the date grid lines are never recorded for later use. The chart should draw cleanly and without crashing in all of these cases.

Five separate things in this view need fixing. I'll take them in the order they occur in the drawing code.

While drawing the upper grid, the view works out mLngSpacing and draws mLngNum vertical date lines at i * mLngSpacing from the left border. Those offsets are not kept anywhere. There is already a spaceTimes field, which is probably read elsewhere to map times to grid columns. I will allocate it at length mLngNum inside this loop and store (float) i * mLngSpacing at index i - 1. The stored value is relative to the left border and does not include getLeftBorderMargin() or getBorderWidth(), so I still need to check that readers of spaceTimes add those in themselves. Rebuilding the array on every draw keeps it in step with the width and mLngNum.

drawMainMinLine checks mMinDataList for null or empty and then reads it repeatedly: get(0) twice, size(), and get(i) in the loop. If another thread swaps the list for null or a shorter list between those reads, the draw can throw. I will copy the field into a local minDataList once and use only that local afterwards. The alternative is locking around the data update, which touches code outside this method. The local copy is enough to keep the null check, the size, and the indexed reads consistent with each other within one draw. The loop bound i < dataSize && i < mMaxDate stays as it is.

The lunch-break filter is wrong. The current condition, hourOfDay >= 11 && hourOfDay < 13 && minute > 30, requires minute > 30 for both hours. It skips 11:31–11:59 and 12:31–12:59 but keeps 12:00–12:30, so ticks from the middle of the break reach the chart. I want to skip 11:31 onwards in hour 11, and all of hour 12. So the test becomes hourOfDay == 11 with minute > 30, or hourOfDay == 12. This leaves 11:30 and 13:00 as real data points. Neither the old nor the new condition filters hour 13, so the afternoon open still comes through.

In the loop that draws market-change labels, getMarketChangeXY(minIndex) can return null, probably when the index does not map to a drawn point. The code then reads startXY[0] straight away. I will skip that entry with continue, so one unresolvable event does not stop the other labels from drawing. Clamping the index would instead attach the label to the wrong point, which is worse than leaving it out.

getCanDrawAreaRect sets right to getWidth() + left, which lies beyond the view's right edge. drawMarketChangeData reads only the left and right of this rect to keep labels inside horizontally, so labels near the end of the session can overflow. The right edge should mirror the left one: getWidth() minus getRightBorderMargin(), minus getBorderWidth(), minus 1. The top and bottom still carry mMainMaxData and mMainMinData as price values.

For tests, I would check the time filter on a table of times: 11:30 kept, 11:31 dropped, 12:00 and 12:30 dropped, 12:59 dropped, 13:00 kept. The rect's right edge should be less than getWidth() for a known width and margins. spaceTimes should have length mLngNum, with entries equal to multiples of mLngSpacing. A label whose index makes getMarketChangeXY return null should be skipped without an exception, while the other labels still draw. A concurrency test for the list swap is harder to make reliable. At minimum, drawing with an empty or single-element list should still return early or draw dots as before.